When fetching the camera's Wi-Fi list fails, the screen currently goes ahead and pushes a Wi-Fi setting to the camera, often with no network chosen and an empty password. Instead, the failed load should stop and tell the user the information could not be obtained.

Right now onGetWifiListFailed calls presenter.setWifiSetting(camera, selectedWifi, wifiPassword). A list failure usually happens before the user has tapped any row, so selectedWifi is probably still null and wifiPassword is still the empty default. That means the failure path tries to configure Wi-Fi with no target and no password, and it never skips the connected path. A list failure is not a setting failure, so retrying a setting here makes no sense. I want this callback to end the load with hideProgress(0) and show R.string.failed_to_obtain_info through tv_title_error_tip, guarded by a null check in case the view is not bound.

The other retry callback stays as it is. The field comments on wifiPassword and selectedWifi speak of "both retry callbacks", so I'll change them to the singular. A test should check that a list failure hides the progress, shows that tip, and never calls setWifiSetting.